The double/risk screen that runs after a win no longer lines up with the game object's current API. The calls it makes for entering the DOUBLE scene, locking the close and max buttons, reading the pending win, updating labels, fetching the cup animation, returning to the spin screen and toggling the line and start buttons follow older method names. The screen should work against the present game API without changing what the player sees or how a risk round plays out. The sibling double-up and cannon bonus screens are being brought in line at the same time.

DoubleRiskScreen talks to the game in eight places. In attachChild it enters the "DOUBLE" scene, locks "button_close" and "button_max", and divides the pending win by MainGame.progressPercent to get riskWin. It writes riskWin and the balance into their labels and fetches krugkaAnim, restarting it if present. The label updaters, onRiskLoss and setButtonsEnabled touch the same surface. The runnable that queues the next turn and finishRisk both fetch the SlotGameScreen through the game, and the win/loss branch checks whether the game's win value is above zero. The calls involved are loadScene, disableWidget, getRiskLevel, setWidgetText, getAnimWidget, getOrCreateGameScreen and setWidgetEnabled.

The game class is being reshaped, so those names need to move to the current ones. The mapping is setFlag for entering the scene, pressButton for locking the two window buttons, getWinAmount for the win value, setLabel for label text, getAnim for the animation lookup, getTurnScreen for the spin screen, and setButtonEnabled for the line and start buttons. The arithmetic stays as it is. That covers the division by progressPercent, the null check on krugkaAnim, the `> 0` test that picks onRiskWin or the loss path, and the random "k r_" or "k b_" widget pick.

I could leave shims with the old names on the game so this screen stays untouched, but that keeps two vocabularies alive. CannonBonusScreen makes the same substitutions (setFlag, pressButton, getAnim, getWinAmount, setLabel), so updating the call sites directly keeps things consistent. I'm not fully certain every old name maps one-to-one, though. One DoubleGame variant keeps loadScene("DOUBLE", true), calling it through a stored AbstractGameScreen field rather than the game. It also uses setLabelText, setControlEnabled and resetWidget rather than setLabel, setButtonEnabled and enableWidget. So I need to confirm that setFlag on this screen's game actually brings up the DOUBLE scene. I also need to confirm that pressButton leaves the close and max buttons inert the way disableWidget did, instead of firing their handlers. The other DoubleGame variant still calls setWidgetText and setWidgetVisible, so those probably still exist. The getWidget("k…") and showWidget calls in onRiskLoss keep their names, and I should confirm they still resolve.

Edge cases are mostly about behaviour that must not drift. getWinAmount has to report the same value getRiskLevel did, or the zero check flips outcomes. getTurnScreen is called in finishRisk purely for its side effect, so it must still create or switch to the spin screen, not just return a cached one. getAnim must keep returning null for a missing name so the krugkaAnim guard still works. setButtonEnabled has to accept SlotGameScreen.buttonStartName as well as the SuperSlotScene keys.

A test should enter the screen with a known win and assert the risk-win and balance labels equal the win and coins divided by progressPercent. It should check that the two window buttons end up inert and that the cup animation restarts. It should drive one win and one loss, checking that a loss sets the risk-win label to "0" and reveals one "k" widget. After finishRisk, control should be back on the turn screen with the line and start buttons re-enabled.